The object bottom sheet loses its state when the activity is recreated, for example on rotation or after process death. A sheet opened in edit mode comes back showing the "add" text, because the mode is not kept. Its single pager page is also attached to the activity's fragment manager rather than to the sheet, so the page can be orphaned or duplicated across recreation. The sheet should come back in the same mode, with its page owned by the sheet.

Right now `mode` defaults to `FeedbackHelper.ActionType.ADD` and only the one-argument constructor changes it. After recreation the framework rebuilds the fragment through the no-argument constructor, so whatever mode the caller chose is gone and the sheet falls back to ADD. I can save `mode` in `onSaveInstanceState` and read it back in `onCreate`. `ActionType` is probably an enum, and enums are Serializable, so `putSerializable` and `getSerializable` work. I null-check the restored value so a missing key leaves the ADD default alone. Moving the mode into the fragment's arguments would be cleaner, but that changes how callers build the sheet. Saved state keeps the constructor contract as it is. The comment on `mode` also needs updating, since it says only the constructor can change the mode.

The second problem is in `onCreateView`. `SellPagerAdapter` gets `getActivity().getSupportFragmentManager()` but `getLifecycle()` of the sheet. A ViewPager2-style adapter keeps its page fragments in whatever manager it is given. That leaves the page under the activity's manager after the sheet goes away, and on recreation the activity can restore a stale page next to the new one. Nested pages belong in `getChildFragmentManager()`, which pairs properly with the sheet's lifecycle. A test should recreate the activity with the sheet open in a non-ADD mode and check that the mode survives and the text matches. It should also check that, after dismissal, no page fragment stays in the activity's fragment manager.